When a chat message arrives by push for a conversation that is already open, it is not recorded as seen, even though the notification is suppressed. The message should be marked as seen. The push payload should also be parsed the same way the app parses chat messages from the API, so fields like dates come out consistently.

In the Firebase messaging service, when the data contains "message", I build a ChatMessage with a fresh default Gson. Then I loop over the app's active conversations. If the id matches, I call message.isSeen() and turn off the notification. isSeen() is only a getter, so its result is thrown away and the message never becomes seen. The fix is to call setSeen(true) at that point. The other fix is to parse with APIManager.gson instead of new Gson(). The API layer's instance probably carries the date formats and adapters that ChatMessage relies on, while a bare Gson may fail on those fields or leave them null.

The loop compares an Integer key with getConversationId() using ==. That works if getConversationId() returns an int, but it needs a look if it returns an Integer. I should check whether the unused Gson import can now go. A test should check two things: a push for an open conversation yields a message marked seen with no notification, and a payload with dates parses the same as an API response.